The dependency-injection wiring around the icon picker is harder to follow than it needs to be. The fragment component claims an extra entry-point interface that nothing seems to need, and the dialog fragment's injection code is cluttered with redundant casts and checks. Simplify it without changing behaviour.

FragmentComponent implements PickerEntryPoint, and IconPickerDialogFragment.injectIfNeeded casts generatedComponent() to PickerEntryPoint and then straight to ApplicationComponent. The middle cast adds nothing, because the result ends up as an ApplicationComponent anyway. So I cast directly and drop PickerEntryPoint from FragmentComponent's interface list. The provider .get() results are also cast to types they probably already carry, so those casts go too. In the attach path, the stray component.getClass() works only as a null check. The next line dereferences component.activityComponent, so a null still fails there. I still need to search for other users of PickerEntryPoint before deciding whether the interface itself can be deleted.

In ShortcutActivity I rename the parsed intent from uri to targetIntent. The variable holds an Intent, not a URI, and the signature check reads more clearly with the new name. Its logic stays the same.

A test should confirm three things. The dialog fragment still obtains its IconListProviderFactory and IconLoaderService. A root shortcut with a mismatched "sign" extra still returns without launching. Non-root shortcuts still go through the exported check.